Several Robolectric test classes each carry their own private copy of the same date-picker helper. Each copy grabs the latest DatePickerDialog, sets it to today plus some number of days, presses OK and idles the main looper. The copies differ slightly in shape, and one takes a Calendar instead of a day offset. That duplication makes the tests harder to keep consistent. The tests should share one way of picking "today + N days" in an open date picker, so every test behaves identically and a fix lands in one place.

Right now EditDeletePrescriptionTest has a private static pickDate(int days). It casts ShadowDialog.getLatestDialog() to DatePickerDialog, builds a Calendar offset by days, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. HomeScreenTest, ReportsTest and AddPrescriptionTest each do the same thing in their own way. AddPrescriptionTest's version takes a Calendar, which pushes the offset arithmetic out to its callers. The shared AppRun test helper already holds click and launch utilities that idle the looper after acting, so the date picker step belongs there too.

I'm adding a public static AppRun.pickDate(int days) with the same body and pointing every caller at it. I'm using an int offset rather than a Calendar parameter because every call site thinks in terms of "today plus N": 0, 2, days, -daysBack. Passing the number keeps the callers one line long. In this file the three uses in the edit and add flows become AppRun.pickDate calls, and the private method goes away. The DatePickerDialog and ShadowDialog imports go with it. DialogInterface, ShadowLooper and Calendar stay imported here. AlertDialog-related code still uses DialogInterface, pickTime still idles the looper, and Calendar is probably still used elsewhere in the file, which I need to confirm before compiling.

Negative offsets, as HomeScreenTest uses for past start dates, must still work. Calendar.add handles them, so the shared helper keeps that behaviour. The helper still assumes the latest dialog is a DatePickerDialog, so callers must open the picker first. ReportsTest's wrapper already does that by clicking the layout. This is a pure refactor, so the existing tests staying green is the real check. The prescription-updated toast and the row assertions should pass unchanged.